The null-to-zero helper, used for streak counts, indexes, totals and progress values, is called by an unreadable name with odd extra arguments. That hides what each call does. The call should read clearly at every site, with no change in how values behave.

BadgeCountObserver turns the incoming Integer into an int through y.z.v.J0(it, 0, 1). It formats that int with twoDigitFormat and parses it back before it sets the streak LiveData. The name J0 and the trailing 0, 1 arguments are unclear. Going by the nullSafe() text in the check message and the TotalCamelsObserver comment, it reads null as 0. The observer class is one of many callers. I plan to replace the J0 call with a clearly named helper, intOrDefault, that takes only the value, and to do the same for the L0 string form (stringOrDefault). I prefer that to commenting each call site, because every site gets clearer at once.

Other callers need the same change: the coin and camel observers, the lesson test observer, listener and next action, the splash observer, and probably more. TotalCamelsObserver also swaps c() for getPrefs(). A test should check that a null streak value publishes 0 and that a real value comes back unchanged after the format-and-parse step.